The artist list loader has some leftover clutter that makes it harder to read than it needs to be. The URL goes through a throwaway empty-string variable with odd indentation and blank lines. The fallback message is declared on one line and set on the next. There is an unused `medialist` list, and the parsed media list has the typo-like name `medialis`. I want this cleaned up with no change in behaviour, in line with the small tidy-ups being made across the app.

Right now `doInBackground` builds the `catid` parameter, then sets `user_url` to an empty string, overwrites it with `UtilityMethods.UrlLocation.URL_ARTIST_LIST`, and copies it into `url`. Three names stand for one value. In `onPostExecute`, `message` is declared and then assigned "No Json Response in " plus `calling_id` on the next line. Inside the parsing branch, an `ArrayList<String> medialist` is created and never touched. Further down, each item's `mediafiles` array goes through Gson into a list called `medialis`, which reads like a typo next to the unused `medialist`.

The cleanup is direct. I assign the constant straight to `url`, since the `Log.d` call and the JSON request already use that name. I declare and set `message` in one statement, the same tidy-up I'm making in the booking loader. I drop the unused list and rename the Gson result to `mediaList` before passing it to `artistData.setMediaList`. I'm not touching the loop that counts from 1 and reads index i − 1. It visits every entry, and changing it would be a behaviour change, which isn't the goal here.

Nothing outside this file depends on these locals, so no other code has to change. The edge cases stay the same: a missing `mediafiles` array still throws from `getJSONArray`, and the fallback message text is unchanged. A test only needs to confirm that a sample response still produces the same artist list with the same media entries, and that the request still goes to the artist-list URL with `catid`.